In CalendarUtils, the method that turns a Persian month and day into a Hijri date is named as if it returns a Gregorian date. The Hijri table of first-weekday values is also named as Persian data. Callers such as the MIDlet, the record classes and the Hijri test read wrongly because of this. Names should match what the code computes. Behaviour must not change.

Right now toGregorianDate takes a Persian month and day and returns DateFields with Hijri years like 1430 and 1431. Its own comment gives month 2, day 6 as (1430, 5, 1), and the Taghvim caller even labels the step "Convert Persian to Hijri". The start-weekday lookup for Hijri months does `return PERSIAN_START[month - 1]` after a special case for 1431 month 4. It reads from an array filled next to HIJRI_LENGTHS, so the PERSIAN_START name is misleading too. This is a naming fault only. The arithmetic looks right, and I don't want to touch the values or the branches.

I'll rename the method to toHijriDate and the field to HIJRI_START, and leave the array contents {7, 2, 7, 1, 2, 4, 5, 7, 1, 2, 4, 6} as they are. I'd rather rename than add a new wrapper and deprecate the old name, because every caller is in this project. Those callers are FixedWidthRecord, FlaggedRecord, Taghvim and HijriViewTest, and each needs the new name. The existing HijriViewTest cases already pin the mapping, for example (1, 1) maps to 1430/3/23 and (9, 27) maps to 1431/1/1. They should pass unchanged once they call toHijriDate, which confirms the rename kept the results.